On the frames editing screen, the crop button calls an unclear static helper, CropImageView.e, to start the crop. The code should say plainly what it does: start an asynchronous crop that saves as JPEG, using the same settings as the other editing screens.

Right now the crop branch in FramesScreenClickListener checks that cropperBinding is initialized, null-checks croppingImage, and passes it to CropImageView.e. From that name I can't tell what the call does or which output settings it uses. The streak and editing screens, and the editing callbacks, are getting the same cleanup. To keep crop behaviour identical on every screen, I'll call cropImageView.croppedImageAsync directly with the arguments the others use: JPEG, quality 90, width and height 0, RequestSizeOptions.RESIZE_INSIDE, and a null output target. That also means importing android.graphics.Bitmap for the compress format.

The uninitialized-binding path stays the same and still throws through Intrinsics. I'd rather not keep a local wrapper, because a second helper could drift from the shared parameters. I should still confirm that the old helper really meant these same defaults, so the saved crop doesn't quietly change size or quality. A test should check that tapping crop starts an asynchronous JPEG crop and that the existing crop-complete handling still receives the result.